The event classes and listener interfaces are now split across several packages, including core, events and interfaces. CalloutManager still imports the old locations, so it no longer lines up with the rest of the codebase. It should point to the single event package and the listener package used elsewhere, so the project builds and stays consistent.

CalloutManager imports EventDispatcher and EventManager from the core packages and implements EventHandler from interfaces. The rest of the app is moving to com.evlato.weiqstore.event for the dispatcher and its managers, and to com.evlato.weiqstore.listener for callback interfaces. Other classes already implement listener.ItemFilter, and the registration activities are switching from RequestListener to ResultListener. The cause is simply stale imports. A shim in the old package that forwards to the new one would only keep the split alive. So I repoint the imports and change the implements clause to ItemFilter alongside EnterFrameManager.FrameObserver.

The risk is the method contract. If ItemFilter declares different method names or signatures than EventHandler, the overrides in this class must follow. The dispatcher's API is also being renamed elsewhere (registerInterceptor becomes addInterceptor, dispatch becomes postEvent), so any registration or dispatch calls in this file still need a check. A compile is the main test. Beyond that, a "show message" event should still produce at most one toast per 500 ms.